On a FidoCredential used as a search filter, setting the is-not-null or is-null field lists has no effect on the query: the names are only stored, so results are not narrowed. Rows should be matched only when the named fields are set, or unset.

Right now setIsNotNullFields and setIsNullFields only assign the arrays to their fields. The entity builds its filter from pattern conditions, probably registered through addPatternCondition, so nothing ever reaches the query. I'll keep storing the arrays, since the getters expose them, and also register a condition for each name. From the comments I'm writing, operator 2 means IS NOT NULL and operator 1 means IS NULL; I should confirm that against the operator codes addPatternCondition expects. Registering in the setter follows the same pattern-condition mechanism the entity already uses, rather than adding special handling in the query builder.

Edge cases: a null array passed in would throw on iteration, so callers should pass an empty array, or I add a guard. Calling a setter twice appends conditions instead of replacing them, which is worth noting. A test should set one not-null field and one null field and check that only matching rows come back.